During a RenvoRix tour, when no pickup address is available, the screen shows the literal text "null" instead of leaving the field blank. If the countdown fails, the tour-state view stays open and stuck. Show an empty address, and close the view on countdown errors as it already does when the countdown ends.

The presenter sets `pickupAddress` from `bookingSoon.toString()`. In Kotlin, calling `toString()` on a null String? gives the string "null", so a missing address reaches the UI as that word. `orEmpty()` returns an empty string for null and the value itself otherwise, which is what the field needs. I leave `pickupTime`'s `toString()` alone because I have not checked here whether that use case can return null. That is worth a look separately.

The countdown subscription from `startRenvoRixCountDownUseCase.startCountDown` has an empty error lambda. An error terminates the stream without completing it, so the completion handler, which calls `view?.dismiss()`, never runs and the view hangs. Calling `view?.dismiss()` in the error callback makes both ends of the stream behave the same way. Tests should pin down two things: a null `bookingSoon` gives an empty `pickupAddress`, and an erroring countdown dismisses the view.